On the new friends profile screen, the send/accept/edit request button never appears. It is hidden when the view is created, and the presenter's setup calls only change its label and background, so users have no way to send, accept or edit a date request. The button should show whenever one of these states is set up.

In onCreateView, btnSendRequestView is set to GONE. A comment there says this is on purpose: the setup*Button methods only change the label and background, never the visibility. The three methods setupEditDateRequestButton, setupAcceptDateButton and setupDateRequestButton each set the text on fieldBtnSendRequestView and the background resource. None of them ever makes the button visible, so it stays hidden for good.

I'll keep the initial GONE so the button doesn't flash with a default label before the presenter chooses a state. Each setup method will then make btnSendRequestView VISIBLE next to setting its label and background. I prefer this to dropping the GONE, because the button should show only once it has a meaningful state. I also need to update the comment in onCreateView so it no longer says the methods never touch visibility. A test should check that the button starts GONE after view creation and is VISIBLE, with the right label, after each of the three setup calls. If some state should hide the button again, that needs a separate look, since nothing here hides it after it is shown.